On the add/edit passenger screen, a failed API request shows the retry option, but the loading indicator keeps spinning over it. The user sees a busy screen with a retry prompt that looks unusable. When a request fails, the loading view should close so retry can be used.

The presenter has three request flows whose error handlers share the same code. If the view is still attached, the handler calls getMvpView().showRetry() and then handleApiError(throwable). Nothing in those handlers closes the loading view. The loading view is probably closed only on the success path, so on failure it stays up on top of the retry state. The first flow's handler is nested inside an if/else; the other two follow the same pattern.

My fix is to call getMvpView().dismissLoadingView() right after showRetry() in each of the three error handlers. I put it after the early return for a detached view, so a view that has gone away is never touched. handleApiError might also hide loading, but I'd rather make it explicit here than rely on a shared base helper whose behaviour I haven't checked. A test should fail each of the three calls with an attached view and verify that both showRetry and dismissLoadingView are called.